When the syllabus screen's request does not succeed, the screen stays stuck loading. This happens when the device is offline, when the server cannot be reached, when the server answers with an error status, or when the answer cannot be parsed. The progress bar or the pull-to-refresh spinner keeps turning, and for a failed request or a bad answer the user is told nothing. In every one of these cases the loading should end and a message should explain what happened. The list already on screen should stay, and an empty-state view should appear if there is nothing to show.

The screen only ends its loading state when the answer has "status" equal to "1". Everything else leaves it running. In `sendDataOnServer`, the offline branch only shows the no-internet snackbar, and `onFailed` is empty. In `manageResponse`, a non-"1" status only shows the server's message, and the catch block only prints the stack trace. In all of these, `showProgress` and `setRefresh` are never called with false, so the spinners stay up. For a failed request or an unparseable answer, the user sees nothing at all.

I'll end the loading in each of those four exits the same way: call `showProgress(false, listModals.isEmpty())`, then `setRefresh(false)`. The second argument to `showProgress` probably decides whether the empty-state text shows, so passing whether the list is empty keeps any earlier list on screen and shows the empty view only when nothing was loaded. The failed request and the parse error each get a generic snackbar, `R.string.something_went_wrong`. The error status keeps the server's own message. I'm not folding this into a single `finally`, because the success path already manages its own indicators. I'll also update the two doc comments so they describe the new behaviour. The home fragment has the same gaps and gets matching handling.

The tests should cover each failure. With the backend stopped, opening the screen should show the no-data view and "Something went wrong. Try again.". With no active network, it should show the no-data view and "No internet connection". The existing error-status test should also check that the progress bar is `GONE`. Stopping the backend probably needs a small new helper in the test backend, and the test must restart the backend afterwards.